When two terrain meshes with different segment counts exist, the earlier mesh draws the wrong number of strip vertices. This is because the last mesh built sets the count for every mesh. Each terrain mesh should draw with its own vertex count, so that several terrain pieces render correctly together.

Right now TerrainMesh keeps vertexCount and floatCount as static fields. Every constructor overwrites them from its own segment count, and draw() passes TerrainMesh.vertexCount to buffer.draw with GL_TRIANGLE_STRIP. As soon as a second mesh is built, the first mesh draws with the newer mesh's count. That either cuts its strip short or reads past the vertices it actually filled. The fix is to make both fields per-instance and have draw() read this.vertexCount. A shared value can't be right when meshes differ in segmentCount, so simply resetting it before each draw isn't an option. floatCount goes instance too, because it comes from the same per-mesh sizing.

Any code elsewhere that reads TerrainMesh.vertexCount or TerrainMesh.floatCount statically will stop compiling, so those call sites need a look and should switch to an instance. A test should build two meshes with different segment counts and check that each keeps its own vertexCount after the other is built.